In MainActivity, several local variables in the setup code and in onResume have names that mislead the reader. The random tip index is called `ran`. The test count is misspelled as `testComleted`, which also suggests finished tests when it holds `database.countTests()`. The cached question image file is called `userQuestionsDir` although it is a single .webp file, not a directory. Please rename these so each name says what the value is. Behaviour must not change: the same tips, counts, text and image loading as today. The point is to make the screen's logic easier to follow and maintain.

Today MainActivity picks a random tip twice, once during setup and once in onResume. Each time it stores `random.nextInt(AdHelper.tips.length)` in a local called `ran`, then shows `AdHelper.tips[ran]` if the index is below the length, or a fixed Vietnamese fallback string otherwise. In onResume it also stores `database.countTests()` in `testComleted` and shows it with " đề thi". Finally it builds a File for the cached image at getCacheDir() plus "/img_app/doneimg/TH<id>.webp" and names it `userQuestionsDir`. If that file exists, Picasso loads it; if not, Picasso loads the question's own image URI.

None of this is broken. The names simply describe the values badly. `ran` is vague. `testComleted` is misspelled, and it implies completed tests even though the method is countTests. `userQuestionsDir` calls a single file path a directory, which is the worst of the three, because a reader would look for a directory listing. The replacement names are `tipIndex`, `testCount` and `cachedImage`. They match the nearby comments, which already talk about "a cached copy" and "counts".

I am keeping this to pure local renames. I am not touching the `tipIndex < AdHelper.tips.length` guard, even though nextInt's bound makes it always true. The duplicated tip-picking code in setup and onResume could be pulled into a shared helper, but that is a separate refactor and would widen the change. Because all three are method-local variables, no other file or caller is affected. I only need to make sure every use inside each method is renamed, including both tip blocks, and that the new names don't clash with other locals in those methods, such as `markedCount` or `uri`.

There is no behaviour to test here beyond confirming that it still compiles and looks the same. A quick manual check on resume is enough. A tip should appear, the test count should display with its suffix, and the suggested question's image should load from the cache when the file exists and from the URI when it doesn't.